The live publishing screen has several rough edges. It keeps the screen awake even after the user has moved to another screen on top of it. Tapping the goods icon can crash if the goods popup was never built. Live can be marked as started with no push URL. Addresses containing spaces, "&" or Chinese text break the navigation link. Stopping a stream more than once sends a stop message each time. The live button can crash when no user model has loaded. Each case should fail quietly or behave correctly instead.

Today `init` sets FLAG_KEEP_SCREEN_ON on the activity window, and as its own comment says, nothing in the class ever clears it. This fragment can stay alive underneath another one, for example when it starts the WebViewFragment for navigation. The flag then stays on for screens that have nothing to do with streaming, and it persists after leaving. I want the flag tied to visibility. Adding it when the fragment becomes visible and clearing it when it becomes invisible covers both push-down and pop-back. Clearing it only when the fragment is destroyed would miss the case where it sits hidden in the stack. The existing setFlags call in `init` can stay. Adding the flag again on the first visible callback does no harm. I'll update the `init` comment to match.

`stopPublicsh` stops the pusher, detaches the listener and sends IB_MESSAGE_EXT_LIVE_STOP_PUSH whenever mLivePusher is non-null. It never nulls the field, so every later call repeats the stop and sends another stop message. Setting mLivePusher to null right after sending the message makes the method safe to call again: later calls only reset the status and relabel the button. I still need to look at every other place that touches mLivePusher, such as pause, resume or destroy hooks. Each one should already check for null, or needs a check added. Whatever path starts a new push must also create a fresh pusher, not assume the old one is still there.

The method that begins a live session returns early unless liveStatus is 1, then sets isLiving and swaps the button. If rtmpUrl is empty, it still flips isLiving. The next tap then tries to stop a push that never started. Returning early on an empty rtmpUrl keeps isLiving false and leaves the button alone. Because I check before touching any state, nothing needs to be undone.

The navigation URL inserts the address raw into the query string after turning newlines into "||". Spaces, "&", "#" or non-ASCII text break the query or the destName value. I'll wrap the replaced string in Uri.encode. It percent-encodes spaces as %20, not "+", and throws no checked exception, unlike URLEncoder. The pipes also get encoded, which the page should decode back. The comment still holds that address must be non-null. I'm not changing that, and the plain address is still passed as the last argument, unencoded.

Two smaller crashes. The click handler for iv_life calls goodsPopup.showAtLocation directly, so I'll guard it against a null popup; the tap then does nothing. `addLiveButton` dereferences mUserModel to read getLive_grant. With a null model it should fall through to the open-live button, which is the same result as a user without the grant. For both, doing nothing or showing the less-privileged option is better than a crash.

Tests should pin down the following. The keep-screen-on flag is set while the fragment is visible and cleared when another fragment covers it. Calling `stopPublicsh` twice produces exactly one stop message. An empty rtmpUrl leaves isLiving false. An address containing spaces, "&" and Chinese characters yields a URL whose destName decodes back to the original with "||" in place of newlines. Tapping iv_life with no popup does not crash. `addLiveButton` with a null user model shows the open-live button.